When a user taps navigate in the map screen, the destination address is passed to Amap, Baidu Map or Tencent Map with its name inserted raw into the launch URI. Addresses with Chinese characters, spaces, "&", "#" or "|" can come out wrong or get cut off, or the app can fail to parse the request. The correct place name should reach whichever map app is installed.

In MapSActivity, the click handler checks in turn whether com.autonavi.minimap, then com.baidu.BaiduMap, then Tencent's map app is installed. For each it builds a deep-link URI by joining the coordinates from split with addessInfo. The address goes in unescaped. That means an "&" starts a new query parameter, a "#" starts a fragment, and in Baidu's destination value a "|" collides with the "|name:" separator. Non-ASCII text and spaces are also left for Uri.parse, which does not percent-encode anything.

My fix is to wrap addessInfo in Uri.encode at all three call sites: the Amap dname parameter, the Baidu name segment, and the Tencent "&to=" append. I could instead rebuild each link with Uri.Builder and appendQueryParameter. But Baidu's destination value mixes latlng and name inside one parameter, and the current code already uses simple concatenation, so encoding only the free-text part is the smallest change that stays consistent. I leave the coordinates alone because they are numeric strings. The fallback branch for when no app is installed still needs a look to see whether it uses the address the same way. To test, I would launch with an address containing "&", "|", a space and Chinese text, and confirm each app shows the full name and that the coordinates and the mode and type parameters are still read correctly.